Conference calls leak resources and log too little. When a peer connection for a member is created again under the same key, the old native connection is only dropped from the map and never closed or released. Disabling video can leave the camera capturing, and failures while disposing the capturer vanish without a trace. Remote track bookkeeping can also race with other work. These should be cleaned up reliably and visibly.

When a new connection is stored in `peerConnections[key]`, the code only warns if an existing entry is not closed, then overwrites it. The earlier `connection()` is never closed or disposed, so its native resources probably stay alive. Before replacing the entry, I close and dispose the previous connection if there is one. I wrap that in a try/catch that logs a warning, so a failure on an already-closed or half-torn-down connection does not stop the new one from being registered. The existing "already existing and not closed" warning stays as it is. In the capturer disposal path, the catch block only evaluates `DebugLog.tag(this)` and `e.toString()` and discards both, so I add a real `Logger.log` at ERROR level.

The video-disable path skips `stopCapture()` when `captureStopped` is true. If that flag drifts out of sync, the camera keeps running, so I call `stopCapture()` whenever `videoCapturer` is non-null and let the existing exception handling deal with repeated stops. `onRemoveStream` mutates `remoteVideoTracks` on the callback thread. Other access probably goes through `executor`, so I move the removal onto it. A test should check that replacing a key closes and disposes the old connection, and that disabling video always reaches `stopCapture`.